The splash screen's menu-reveal code sets visibility with bare integers, 4 for hidden and 0 for shown. One block even needs a comment explaining what those numbers mean. A second handler nearby already hides the logo with the named View constants but reveals the buttons with raw 0. The numbers are hard to read and easy to get wrong. The wanted outcome is visibility code that reads plainly and consistently throughout the splash screen, with no change to what the user sees.

In SplashScreen there are two places that switch from the logo to the menu. The first one runs after the first-run flag is saved. It hides logoText and logo with setVisibility(4). Then it sets the background alpha to 255 and shows view, settings, tutorial, market, rate, main and database with setVisibility(0). A comment above it spells out that 4 means INVISIBLE and 0 means VISIBLE. The second one, in the fade-out listener, already uses View.INVISIBLE for the logo. It still passes 0 for every button. The two blocks do the same thing but look different, and a reader has to trust the comment to follow them.

I'll replace every 4 with View.INVISIBLE and every 0 with View.VISIBLE in both blocks. The comment then only needs to say that this matches the fade-out listener's state. These constants have exactly those integer values, so nothing changes at runtime. I'm deliberately not using View.GONE. It would change the layout by collapsing space, and that is a behaviour change, not a readability fix. I'm also not pulling the two blocks into a shared helper. That is a larger restructuring, and this task is only about the literals. The second block already references View.

Related code elsewhere gets the same treatment: Compass passes 1 and 3 to remapCoordinateSystem, and the touch handler compares against action 0. Those become the SensorManager axis constants and MotionEvent.ACTION_DOWN. A test, if any, only needs to confirm that after the splash the logo is invisible and all seven menu views are visible, as before.